Many Robolectric tests copy the same loop: drive the main looper in 5 ms steps against a real-time deadline until a task finishes or a condition holds. The copies drift apart, with some calling idle() and others idleFor(). Waiting on async work should come from one shared helper, so every test waits the same way and stays easy to read.

In this inference test, runToEnd starts the task and then loops until task.isFinished is true or 10000 ms of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 5 ms and then sleeps 5 ms. The same loop, with small differences, sits in the sky-mask, weather, landscape, radar-cells and file-download tests. A few of them call idle() in place of idleFor, and some assert at the end. I'm moving this into HostStart, which the tests will import for helpers like knowLondon.

Here I call HostStart.idle(10000, 5) { task.isFinished }. It keeps the 10-second limit and the 5 ms step, and it does not assert, just like the old loop. That way the idleFor-based clock advance, which lets timers fire, stays exactly as it was. The test assertions after runToEnd stay the same.

I still need to confirm that HostStart.idle stops early once the condition holds, and that it advances the looper's clock in step with real time rather than only running what is due. The existing inference assertions are enough to check that.